The unit-time spinner listener and its sibling listeners reach for small string helpers through a scattered mix of classes: the bracket-trimming helper is called through ExpressionFormatter, and an extra StringExt import comes from app.text. Other listeners import look-alike helpers from other packages. This makes it unclear which helper is the real one and makes the listeners hard to keep in sync. All listeners should call the same shared helper for trimming an option label to its bracketed part. Spinner behaviour must stay exactly the same.

In onItemSelected, each branch (time, CPU time, song, movie) finds the positions of "(" and ")" in the selected option. The ")" position comes from StringExt.indexOf(option, ")", 0, false, 6). Only when the start is at least 1 and below the end does it replace the option with ExpressionFormatter.trimSubstring(start, end, option, "substring(...)"). Otherwise the option is kept whole. That covers no "(", a ")" that does not come after it, and an empty "()". The condition and arguments are fine. The problem is where the helper lives. The same trimming is reached through ExpressionFormatter here and in DataSpinnerListener, while the key listeners use other helper names on that class.

I am pointing every trimSubstring call at FragmentViewUtils, the shared home the other listeners are moving to for compileMatcher and addSubstring. The argument order and the "substring(...)" message stay as they are. I could keep ExpressionFormatter as a forwarding layer, but that leaves two names for one operation, so I change the callers instead. I am also dropping the app.text.StringExt import. The StringExt.indexOf calls stay, so they must still resolve after that. Probably a StringExt is visible from the listener's own package, and I need to check this before building. The same edit goes into DataSpinnerListener. The key listeners switch their endsWith and contains calls to StringsKt and their empty-list constants to Collections.emptyList().

A test should check that the label shown in the spinner does not change. It should cover an option with a normal bracketed part, one with no brackets, one with an empty "()", and one where ")" comes before "(". The last three must come back unchanged.